Several list-screen tests repeat the same steps to check paging: scroll the list, wait for the second page to arrive, then read the second request's parameters. That logic is copied across tests and is brittle. We want one shared way to check paging, so each test only asserts the parameters it cares about.

In the home isolation test, the code waits until list.cards.size() reaches 20. It then takes server.received("getIsolation").get(1).params and checks that "value" is S9 and "position" is 10. The DWorm and VS_HQ tests do nearly the same thing with their own list fields and endpoint names, and some first call AppTest.rows to force layout. The page size, the request index and the position check are repeated in each test, so a change to paging would mean editing every copy.

I plan to add AppTest.nextPage(server, endpoint, recyclerView). It will lay out the rows, wait for the second request, check the position, and return that request's params. Waiting on the request, not on a per-screen list field, is why it can be shared: each activity names its backing list differently. Here the test then just checks that "value" is S9. The check on position 10 has to live inside the helper, or it is lost. The later click on adapter position 10 needs the second page already bound, so the helper should also wait for the adapter to grow before it returns.